The room summary callback no longer fits the reworked chat list screen and its adapter. The static helpers it uses to set the refreshing flag and to reach the "no messages" view are being dropped, and the adapter's clear and add calls are renamed. The callback has to work against the updated API and behave exactly as before: it marks the summary as loaded, replaces rows on page 1, appends on later pages, and shows the empty state when no rooms exist.

When a response arrives, the callback hides the loading page and sets the host's refreshing flag. Per the comment, room, message and meetup events are dropped until that flag is set. It then stops the swipe refresh if one exists. On page 1 it clears the adapter, notifies it and re-adds the missing-profile footers. It then parses each entry into a ChatRoom and adds it, and a JSONException skips the remaining entries. If the adapter's items are empty afterwards, it shows the no-messages view and calls updateEmptyState(true); otherwise it calls updateEmptyState(false). The setter and the no-messages getter are going away, so I write host.refreshing and host.noMessagesView directly. The adapter's item methods now have new names, so I call those instead. Some animator listeners are moving the same way, with direct field access in place of thin accessors.

I leave getLoadingPage, getSwipeRefresh and getAdapter alone. They should probably still exist, but I need to confirm that in the host class. I keep the order as it is, so the flag is set before the swipe refresh stops and before any rows arrive; otherwise early events would be lost. I also need to check that the renamed clear method still empties items, because the empty check reads items.size() directly. A test should cover four cases. Page 1 replaces old rows and later pages append. An empty result on page 1 shows the no-messages view. A malformed entry keeps the rows parsed before it. Refreshing is true once the response is handled.